The two-argument callback on MenuFunctionAdapter says its result may be null. Callers that use it as a BiFunction, probably combining operators in a reactive chain, need a non-null result, so the adapter does not fit where it is wanted. It should promise and deliver a non-null value from the wrapped two-argument dispatcher, so it can be passed straight into those places.

Today MenuFunctionAdapter implements BiFunction<Any, Any, Any?>. Its two-argument apply ignores _arity, casts target to LambdaDispatch2 and returns whatever invoke gives back, typed as nullable. The nullable result type is probably why the adapter cannot be handed to code that expects a BiFunction with a non-null result. The single-argument Function<Any, Any?> and the Consumer can stay as they are, because only the two-argument form is affected.

I will change the declared interface to BiFunction<Any, Any, Any> and make apply return Any. The result of invoke gets an `as Any` cast, so a null from the dispatcher fails right there with a NullPointerException and does not travel onward unnoticed. I would rather do this than loosen the callers, since those probably belong to a library contract. Any call sites that relied on the nullable type still need a look. A test should check that a non-null dispatch result comes back unchanged and that a null result throws at apply.